The install-type page records the chosen install type with bare numbers (1, 2 and 3), and other wizard pages set or compare that same mode with their own bare numbers. The meaning of each value is held together only by a comment, so a reader cannot tell what a mode check means without looking it up, and the pages can drift apart. The page also keeps redundant second names for two of its panels. The goal is readable, consistent mode handling across the installer pages, with no change to which mode each choice stores or to how the page looks.

In canProceed, InstallTypePage calls product.setMode with 1, 2 or 3 depending on whether serverAndAdminButton, serverOnlyButton or adminOnlyButton is selected. A comment maps 1 to Server and Admin, 2 to Server only and 3 to Admin only. ShutdownServerPanel forces mode 2 on each refresh, and AdminConfigPanel skips its server check when getMode() is 3. These are the same values in different places. While building the page I also assign accessContainer to accessLegend and descComp to descPanel, and use those extra names only when adding them to choiceRootPanel. They add nothing, so I drop them and add accessContainer and descComp directly.

I will use the named constants on TeamworkServerConfiguration: MODE_LOCAL for Server and Admin, MODE_REMOTE for Server only, MODE_EMBEDDED for Admin only. Keeping the mode as an int, and not moving to an enum, leaves the setMode and getMode signatures alone, so every caller keeps working. The names do not match the button labels plainly, with MODE_EMBEDDED for Admin only, so I need to confirm that they hold 1, 2 and 3 in this order. If they do, the stored values and all later behaviour stay the same. The comment in canProceed still lists the numbers, so it has to agree with the constants.

The other uses need to change at the same time. ShutdownServerPanel should set MODE_REMOTE, and AdminConfigPanel should compare with MODE_EMBEDDED. While I am in AdminConfigPanel, its bare dialog type 2 should become JOptionPane.WARNING_MESSAGE. I should also search the project for any other setMode or getMode calls that still use literals. A test should select each of the three options, call canProceed, and check that getMode() equals the expected constant and its old number. It should also check that the page still adds accessContainer and descComp to choiceRootPanel in the same order.